The profile screen still calls the presenter's old user-info update method, which no longer matches the presenter after its API is renamed. The screen needs to keep working: loading info on open and saving edited nickname or profession. Otherwise it won't build.

MyInfoActivity builds a MyInfoPresenter in its setup and calls updateUserInfo("", "") right away, probably to fetch or refresh the current profile. It calls the same method again from the nickname and profession editor-action handlers, passing "username" or "profession" as the key and the trimmed text with line breaks removed. The presenter's method is being renamed to updateInfo, so all three call sites have to follow. I considered keeping an updateUserInfo wrapper in the presenter so the activity stays untouched. But that leaves two names for one operation, so I'm updating the callers directly.

Only the method name changes. The empty-string init call, the key strings, the empty-input toasts and the replaceAll("\n","") cleanup all stay as they are. I still need to check other callers of the old name across the project, and confirm updateInfo keeps the same (String, String) signature and behaviour. A test should check that a non-empty nickname reaches updateInfo as "username" with line breaks stripped, and that empty input shows the toast without calling the presenter.